The comment-centre screen (H5WebViewFragment) does not build against its collaborators. It calls methods on CommentUrls, the page helper, JsScriptUtils, the empty view, the close listener and SmallCommentH5Activity by names those classes do not seem to provide. It also hardcodes one comment-centre page address while the other URLs come from CommentUrls. I want the fragment to compile and behave as before. Every comment page, including the one it assembles from a query string, should load from the same configurable host. That lets local runs and tests serve the pages from a local server.

Right now the fragment picks a page by commentPageType (0 to 5) and asks CommentUrls for a URL. It uses getCommentUrl, getActivityUrl, getProfileUrl, getNotificationUrl and getNotificationDetailUrl. CommentUrls actually offers getCommentListUrl, getMyCommentUrl, getCommentDetailUrl, getNewsUrl, getUsercenterUrl and getPraisedListUrl. Only getCommentDetailUrl lines up. I'll map each type to the builder with the matching route: 0 to the comment list, 1 to my comments, 3 to the ReplyMe news page, 4 to the user centre with userId and userName, and 5 to the praised list. The argument lists already fit the existing signatures, so only the names change.

The second problem is the host. Alongside this, CommentUrls gets a pageBase() helper. It reads the "comment.page.base" system property, falls back to NetSource's base URL, and always ends with a slash. Every builder there prefixes "resources/comment-center-web/index.html" with it. The fragment still has its own branch that takes a uri's encoded query and appends it to a fixed, hardcoded index.html address. If I leave that literal, a test that points comment.page.base at a local server still sends that path elsewhere. So I'll build it as pageBase() plus the same relative path, not copy the host into the fragment. The trailing-slash normalisation in pageBase() means plain concatenation is safe.

The other calls fail the same way. The fragment uses names its collaborators don't expose, so I'll switch each to the method the collaborator actually offers. The night-mode script now comes from JsScriptUtils.buildNightModeScript. The empty view uses showDefault(), and the drag listener comes from getScrollCloseListener() on SmallCommentH5Activity. On the page helper, the error check uses isLoadFinished(), the night-mode toggle calls dismissDialogs(), isPageReady() uses isNetworkAvailable(), and setShowAll forwards to setStatsEnabled. refreshComments and clearComments go to reportPageStart and reportPageEnd. The close button calls the listener's onRefresh(), and otherwise finishes the activity as before. Several of these pairings are judgement calls about meaning, not just spelling. The click handler on the close button now calls onRefresh(), and refreshComments() ends up reporting a page start. I want to read each target's body before relying on it, to be sure the behaviour callers expect still holds.

The error handling needs the closest reading. onReceivedError currently marks loadFailed, calls onCountChanged(2) and touches the WebView when pageHelper is null or hasn't handled the error. With isLoadFinished(), it does that when the helper is null or the page has not finished loading. An error after the page has finished therefore no longer flips the screen to the failed state. That fits a late subresource failure, but I should confirm it is what isLoadFinished reports.

Edge cases follow from the URL rules in CommentUrls. Values go in through %s with no encoding, and null turns into the text "null". The uri branch likewise splices getEncodedQuery() in as-is. If the property is unset, pageBase() depends on NetSource.getBaseUrl(), so whatever that returns in a bare test environment decides where pages load.

A test should set comment.page.base to a local address and check that the URL for each commentPageType from 0 to 5 starts with it and ends in the right fragment route. It should do the same for the query-string branch. It should also check that a base without a trailing slash still yields a single slash before "resources". I'd add one check that an error after the page has finished leaves loadFailed false, and that one before it sets loadFailed.